The dispatcher Action that backs many small UI callbacks (sheet, drawer, JSON alternative names, preset toggling, the staff screen and more) does not build. It refers to types, fields and methods that nothing in the project or its libraries provides. It also still expects a staff view model whose shape no longer matches the real one. I want it to build against the real coroutine, serialization and view-model APIs without changing what any branch does. The staff screen's add button should also go through the dispatcher, so the busy and error state is handled the same way as removing a member.

DispatchTask2 switches on kind. Kinds 0 to 28 each have their own branch, and everything else launches a Step in a scope. The logic in each branch looks right. The problem is the names around it. TaskScope, TaskContext, PendingResult, JsonInstance, AlternativeNames, KindConstants, FloatBox, Counter, Collector, PhonesEditor and StaffEditorViewModel are not types I can resolve. Calls like descriptor.e(i), MathUtils.clamp, MapUtils.getValue and Strings.isBlank have the same problem. The override is named run(), but Action's single method is probably get(), since the kind 17 branch calls it on another Action. I want each of these bound to the real API so the file compiles and each branch keeps its current meaning.

Most of the mapping follows from how the values are used. A scope that something is launched into is a kotlinx CoroutineScope. The context handed to startTask is a CoroutineContext, and its result is a Deferred, which is what ScopeUtils.Started.result holds. The annotation whose names() feed the alternative-name map is JsonNames, and the object checked alongside the descriptor is a Json. JsonDecodingException sits in the serialization internal package, so the import has to point there.

Several details need care. descriptor.getKind() should be compared against SerialKind.ENUM.INSTANCE, because ENUM is a Kotlin object. The lookup for the clashing index uses MapsKt.getValue(map, key), which takes its arguments in the opposite order from the current helper, so I have to swap them. The drawer limit arrives as a boxed Float, and coerceIn keeps the 0..1 clamp. A limit of 0 still divides by zero as before. The pending counter is an AtomicInteger. In the preset toggle, SetUtils.minus and plus probably return a plain Set rather than a LinkedHashSet, so the local variable should be typed as Set. PlatformSectionRef's field is called id.

The staff branches matter most for behaviour. The real view model is StaffViewModel, with newMemberInput and addedResult fields. Kind 26 sets the submitting flag. Then, if the input has text, the view model is not busy and the input is not blank, it sets busy, clears the error and addedResult, and launches the submit task. Right now StaffFormContent does not use this path. Its own lambda marks the form as tried and calls addMember, and the old request wrapper in the view model owns the busy state. I want the button to construct DispatchTask2 with kind 26 and the viewModel and tried state. The view model should then expose suspend functions for adding and removing that do the API work and clear busy in a finally block, because the dispatcher is now the code that sets busy. Adding no longer takes a name; the phone doubles as the name. Two small task classes are needed so that kinds 26 and 27 can launch those suspend calls. Kind 27 already checks busy, so its task only has to call the remove path.

I considered keeping the lambda in StaffFormContent and adapting only the view model. That would leave two separate owners of the busy flag and skip the setError and addedResult reset that kind 26 already performs. Routing through the dispatcher keeps one code path.

Tests should cover the following. Two elements that share a JsonNames entry throw JsonDecodingException, and the message names both element names and says "enum value" for enum descriptors. Kind 10 with limit -300 and offset -75 returns 0.75. Kind 8 adds and then removes the same id. Kind 26 launches nothing while busy or when the input is blank, and submitMember and dropMember always leave busy false afterwards, including when the API call throws.